The project's container and image classes are being renamed across the codebase, and the 3DS scene loader still uses the old names for the scene's material list and for the fallback image it builds when no texture loader is supplied. Until the loader follows, it no longer builds against the rest of the code. Loading a 3DS file should behave exactly as before under the new type names.

Today the loader declares a local ObjectList to hold scene.materials, walks it from the end down to index zero, and calls beginTransition on each Material3. When it reads the three texture map chunks (the one set into frame, the alpha map set into prevFrame, and the plain texture), it calls textureLoader.loadImage(name, true) if a loader exists. Otherwise it constructs a BitmapImage from the name string with true. Other files now use ObjectBlock for the list type, and the image type with a (String, boolean) constructor is now Material2. This file has to switch to those names or it stops compiling. Java has no type aliases, and keeping thin subclasses under the old names would leave two names for one thing, so renaming the references directly is the clean fix.

Behaviour must not change. The size check between frame and prevFrame still reads width and height, so I need to confirm the renamed image type still has those fields. I also need to confirm that loadImage's return type can still be assigned to frame, prevFrame and texture. A test should load a 3DS file both with and without a texture loader. It should check that all three maps get images, that a size mismatch still logs the alpha-channel error without stopping the load, and that every material still has beginTransition called.